When the last item in the shopping cart is deleted, the screen shows the empty view, but the old rows, the change banner and the totals stay as they were. The same happens with the address list when the last address is deleted. Emptying either list should leave nothing stale behind: no rows, a 0.00 total, and a prompt to pick goods when paying. Tests should cover both cases.

In ShoppingCarActivity, a successful cart fetch only replaces the adapter data when the result is non-empty. An empty result just makes emptyView visible, so the deleted item's row stays in shopCarAdapter and the total and change banner keep their old values. MyAddressActivity has the same flaw: a null or empty address list shows the empty view but leaves the adapter data alone. The fix belongs in the empty branch of each callback. There it should clear the adapter, and for the cart also run checkNumOfChanged and checkTotleMoney on the empty list, so the banner and total are recomputed the way a non-empty load would. Hiding the list view instead would still leave a wrong total and let payment go ahead on stale items.

In OrderTest, the cart test should delete the last item through edit mode. It should then check that tv_total_payment reads "0.00" and that tapping ll_pay gives the toast "请选择您要购买的商品". The address test should delete the remaining addresses from the mine tab and assert that list_address has zero rows, using the rows helper from VideoTest.